The insurance details loading state calls the shimmer views through the cryptic single-letter method `c()`. It is hard to tell whether that starts or stops the animation. The loading path should read plainly as starting the shimmer on all three placeholders, consistent with other shimmer call sites.

In the loading branch of InsuranceDetailsStateRenderer, three things happen. The compensation value, the "others up to" labels and the cost-for-ride label are faded out. The matching shimmers (compensationValueShimmer, compensationOthersValueShimmer, costForRideValueShimmer) are faded in. Each shimmer then gets `c()`. Comments elsewhere in the project say `c()` runs while loading and `d()` when the shimmer is hidden, so `c()` here is meant to start the animation. I am renaming these calls to `startShimmer()` across the codebase, and `stopShimmer()` replaces `d()`. ShimmerAdapterDelegate already uses those names.

In this renderer the change is mechanical: three `c()` calls become `startShimmer()`. Fade order and targets stay the same. ClickHandlerFactory's similar block currently calls `d()` after `show()`. It probably should start the shimmer too, so it needs a look as part of this rename. A test should check that entering the loading state leaves all three shimmers visible and animating.